The interstitial ad helper leaves its loading dialog stuck on screen in several cases. When an ad is only preloaded, meaning the caller did not ask for it to be shown, or when no AdMob ad unit id is configured, the non-cancelable spinner never goes away. A preload can also pop up a Facebook ad when AdMob fails, and the follow-up preference writes happen even though no ad was shown. The dialog should always close once loading finishes, and an ad should appear only when the caller asked for one, whichever network serves it.

Right now the helper puts up a non-cancelable progress dialog, starts a frame animation on it, and loads an AdMob interstitial. In the AdMob onAdLoaded, the dialog is dismissed only inside the branch where isLoaded() is true and showWhenLoaded is set. In every other case the dialog stays up, and the code still goes on to write the follow-up preference keys. The same pattern exists in the Facebook onAdLoaded: dismissal sits inside the show branch. If the AdMob ad unit id is an empty string, loadAd is never called, so no callback ever fires and nothing dismisses the dialog. On top of that, onAdFailedToLoad always calls showFacebookInterstitial with true, so a caller that only wanted to preload gets a Facebook ad shown to the user.

The root cause is that dismissal is tied to showing instead of to loading having finished, and that the caller's intent is dropped on the fallback path. I'll make each terminal point close the dialog. In the AdMob onAdLoaded, the not-shown case dismisses and returns early, so the preference writes only happen when an ad actually went up. The Facebook onAdLoaded dismisses unconditionally after the optional show. The empty-id branch gets an else that dismisses. The fallback passes showWhenLoaded through.

I could dismiss the dialog once at the top of each callback, but the AdMob show branch calls show() before dismiss(). I'd rather keep that ordering so nothing flashes between the dialog and the ad. The early return is simpler than wrapping the rest of the callback in the condition. There's also a static loadingAnimation field that each call overwrites and that is never read outside the setup code. It only keeps a reference to a drawable from an old dialog alive, so a local variable is enough.

For edge cases, on the failure path the Facebook helper puts up its own dialog and this one is dismissed after it. With showWhenLoaded now possibly false, that second dialog also has to close on load, and the Facebook onAdLoaded change covers this. I still need to check the Facebook error callback and the surrounding catch block to see whether they dismiss reliably. Callers that preload and expected the keys to be written without an ad shown probably need a look too.

A test should pin down several cases. A preload with showWhenLoaded false ends with no dialog showing, no ad shown and no keys written. An empty ad unit id dismisses immediately. An AdMob failure during a preload does not show the Facebook ad. A Facebook load with showWhenLoaded false still dismisses its dialog.